The entity renderers still take the old RenderManager type in their constructors, while the rest of the project is moving to the renamed dispatcher type. SquidRenderer has to follow so its constructor matches the base renderer and the renderers keep compiling and registering consistently.

SquidRenderer extends FishingLineRenderer, and its constructor takes a RenderManager, a BaseModel and a shadow size, then passes all three straight to super. The renderer dispatch type is being renamed to EntityRenderDispatcher across the renderers. Sibling classes such as BatRenderer, SpiderRenderer, ChickenRenderer and MobRenderer2 get the same constructor change. The base class constructor probably expects the new type too, so this one needs to match. I am only changing the parameter type. The parameter name renderManagerIn stays as it is, and so do the model and shadow-size arguments and the super call. Renaming parameters in every renderer would add noise without making anything clearer.

The class Javadoc says "Squid renderer". Since squid entity naming is being reworked elsewhere, I am updating it to "SquidEntity renderer". I am leaving the texture lookup alone, including the cast to Cow, which looks odd. The callers that build SquidRenderer with a dispatcher still need a look so I can confirm they pass the new type. The test that matters is that the project compiles and the squid renderer can be constructed and registered.